On the branded login screen the email field does not behave like a normal email text field and the expected email keyboard may not appear. Separately, every login response is written to the log in full. I want a proper email keyboard there, and login logging cut down to whether the login succeeded.

In the branch that sets the um_logo image, editEmail gets only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag only has meaning alongside an input class. On its own the class bits are zero, which reads as no input class at all, so the keyboard can fall back to something generic or odd. I'll combine it with TYPE_CLASS_TEXT. I keep the web-email variation rather than switching to another one, because only the missing class is the problem. The 64-character limit stays as it is.

In onResponse, the logger serialises the whole Login body with Gson. That puts everything the server returns, probably including account or session details, into the log. I'll log only loginObj.getSuccess(). The null guard matters because the comment says a missing body falls through to the error body path, and that must not throw. I still need to check whether Gson is used anywhere else in the file before dropping its import. A test should check the exact input type bits, that the log line carries no response fields beyond success, and that a null body is logged without a crash.